The Robolectric-style UI tests are flaky. Their waits end as soon as the expected screen or row count appears, but a reply from the fake backend can still be in flight at that point. That late reply then redraws a list or fires a request after the assertions or the next step have already begun. The pharmacy orders tests need to wait until the app has nothing left outstanding before they go on. The fix must not loosen what each wait already checks.

In the pharmacy orders test, each waitUntil finishes on screen state, the order's stored status or the detail response. The first waits for the orders screen with two rows and "# 7001" shown. The reject test waits for status "Rejected" with one row. The delivered test waits for "Completed" and a fresh successful detail response. Any of these can already be true while another call started by the same screen is still pending, such as a refresh after the status change or a second page load. When that call lands later it can rebuild the adapter under the filter dialog, or replace the detail that we just compared with `before`. The cause is that none of these conditions shows whether the backend calls have settled.

The AppDriver now has an `answered` check, which seems to mean that no request is waiting on a reply. I'll add it to each condition and leave the existing checks in place. Waiting on `answered` alone could pass before the screen has even started its request. PharmacyTestSupport has an ad hoc visibility comparison that infers a reply from the list and no-data views. It can switch to the same check, and so can the other suites' waits. A test should pin down that the filter dialog opens on a list no late reply will change, and that the rejected note and delivery_dt are read only after every call has returned.